Policy and membership numbers look different from screen to screen. The insurance benefit detail screen, the cover detail screen and the program list each format them their own way. They should all follow one shared format, so members see the same number the same way everywhere.

Right now the insurance benefit detail fragment formats the policy number through PolicyNumberFormatter.format and then uppercases the result. Its comment says the uppercase happens whatever case the formatter returns. The cover detail screen uses IdUtils.formatMembership instead, and ProgramAdapter uses a toDashNumber extension. With three helpers, the same number can show up in three shapes. I'm moving all of them onto one shared utils.Formatters object. Its membershipNumber function strips whitespace, keeps any existing dashes, and otherwise splits the number into groups of four joined by dashes. It returns "" for null.

In this fragment I swap the call but keep the trailing uppercase(). That matters because the dashed form leaves letters in whatever case they arrived. I'm not moving the uppercasing into the shared function, because the other screens probably don't want it. Once nothing uses the old helpers, they can probably be deleted, but I'll check for other callers first. Tests should pin down three things: a null input gives "", a number with spaces is grouped in fours, and a number that already has dashes comes back unchanged.